The offline-download test prepares its own fake storage: it marks external storage as mounted and registers disk stats before logging in. Other tests now exercise downloads too, so this one-off setup should go. The test should rely on the same storage conditions every download test gets.

Right now downloadedEpisodePlaysOfflineFromItsFileUntilDeleted first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls ShadowStatFs.registerStats on the external storage directory, and only after that logs in as "saver". PodcastJobsTest is gaining a search-result "Download" case that stores a file and plays it from the account tab. If each download test had to repeat these shadow calls, one that forgot them would fail, or pass, for storage reasons rather than app behaviour.

So I'm dropping the two calls and their imports here rather than copying them into the new test. This only holds if mounted storage and free space come from somewhere shared, probably the AppBackendTest setup, or if the download path doesn't need them under Robolectric. I still need to confirm which one. The test should still pin down the full flow: the download lands in the podcasts folder, the downloads list shows it, and it plays offline from that file until it is deleted.